The bag-package order type is checked against a bare literal 3 in several places in the pay flow. The payment method presenter and the bottom pay fragment must stay in agreement on it, because both use that check to pick the same price event name. Every check should refer to one shared, named definition of the bag order type.

In PayMethodPresenterImpl, getPriceEventName returns "bag_package_price" when orderType == 3 and "unknown" otherwise. BottomPayFragment makes the same test with the same 3 in getPayEventName, getPriceEventName and getAmountTitle. The comment notes that both classes have to observe the same event, so each one depends on the other's copy of that magic number. If the code for the bag type ever moves, one copy could be updated and the other missed. The fragment would then observe a different event from the presenter, so the two would no longer react to one posted price.

I'll reference OrderCheckHelper.ORDER_TYPE_BAG from both files rather than adding a private constant to each class. A private constant per class would still be two separate definitions. The helper presumably defines this value as 3 already. I should confirm that before relying on it. If it holds, behaviour is unchanged, and the "unknown" and empty-string fallbacks stay as they are. The literal 2 in getAmountTitle has no bag meaning, and I'm leaving it for now. A test should check that order type 3 still resolves to "bag_package_price" in both classes.